On the organization classifier list, a recycled row can still show the price of an option that was bound to it earlier. The list can also act on the wrong screen when several adapters exist. Each row should show only its own price, and each list should use its own screen.

Today `OrgClassifierAdapter` keeps `context` as a static field. Whichever adapter was built last overwrites it for every instance, so an older list on another screen uses a context that isn't its own. Making it an ordinary instance field fixes that directly. The same static pattern exists in CategoryAdapter, CartAdapter, ProductAdapter, OrderAdapter and the others, so I'm changing those in the same pass.

The price bug comes from the bind logic. It parses `price` and blanks it when the value is zero. If the value is null or not a number, the exception is caught and skipped, and the price view is never written. A recycled holder therefore keeps whatever price it showed before. I'd rather call `setTxtPriceOrgClassifier("")` before the try than add a reset inside every failure branch. That way each path starts from an empty view and only sets text when there is a price to show. A test should bind one row with a valid price, then rebind the same holder with a null, non-numeric or zero price, and check that the price text is empty.